The pinch-zoom picture view (PinchZoomAnimation) needs the pointer centroid and centroid size of each touch event to compute zoom and pan. Nothing currently exposes these through the helper holder it calls into. Without them, two-finger zoom cannot anchor on the fingers or scale smoothly.

The holder class hk6 today only forwards small Kotlin stdlib helpers such as eachCount on a Grouping. PinchZoomAnimation, which is being wired up together with packed-offset helpers, a float coerceIn, a pan clamp in e25 and positionChange in b58, calls hk6.e and hk6.f for the centroid of an event and its average distance from that centroid. I add both as thin static forwards to Compose's calculateCentroid and calculateCentroidSize in TransformGestureDetectorKt. I pass useCurrent straight through, so the caller can compare current positions with previous ones. I don't re-implement the math here, because the Compose functions already skip unpressed pointers.

The centroid comes back as a packed long, x in the high 32 bits and y in the low 32 bits, matching the other helpers. Edge cases come from Compose. With no pressed pointers the centroid is unspecified (NaN halves), and the size is probably 0 for fewer than two pointers. The caller must guard against dividing by a zero size. A test should check that a two-finger event returns the midpoint and half the finger distance, for both useCurrent values.